The slots rules pane is hard to read and maintain. Its list rows are called only by number (item one to seven), so a reader has to open each one to learn that it is the view type, online appointment, duration, step, rounding, sticking or bottom space row. The popup flags in the pane carry names that have nothing to do with what they control, and one is misspelled. Rename the rows and flags so each name says what it is, matching the names the inner row content already uses. Behaviour must not change.

Right now SlotsRulesPane declares seven remembered Boolean flags named isWaschiVisible, isServicesVisible, isServicesStaffsVisible, isLeftTimeVisible, isRecrodsVisible, isHostessesVisible and isServicesSexVisible, and fills a LazyColumn with SlotsRulesItem1 through SlotsRulesItem7. The only hint to what each row does is a short doc comment on each function: view type, online appointment only, appointment duration, step between slots, rounding, sticking slots to records, and bottom space. The flag names do not match these roles at all. isHostessesVisible goes to the duration row, isServicesSexVisible to the step row, and isRecrodsVisible has a typo. Anyone who reads the pane alone cannot tell which flag drives which popup.

The clearest names are already in the code. SlotsRulesPaneItemContent takes showDurationPopup and showDurationTimeSelectPopup, and SlotsRulesPaneItem takes showStepPopup and showStepTimeSelectPopup. So I rename the pane flags to that show…Popup pattern: showTypePopup, showDurationPopup, showDurationTimeSelectPopup, showStepPopup, showStepTimeSelectPopup, showRoundingPopup and showStickingPopup. I give the row parameters the same names, so the row wrappers then read as showDurationPopup = remember { mutableStateOf(showDurationPopup) }. Inside the argument list the right-hand showDurationPopup still refers to the Boolean parameter, so nothing is shadowed in a confusing way. I name the rows after their doc comments: SlotsRulesTypeRow, SlotsRulesOnlineAppointmentRow, SlotsRulesDurationRow, SlotsRulesStepRow, SlotsRulesRoundingRow, SlotsRulesStickingRow and SlotsRulesBottomSpaceRow. I use "Row" rather than "Item" to keep them apart from the existing SlotsTypeItem, RoundingRuleItem and SlotsRulesPaneStickingItem that they wrap.

This is a pure rename, with nothing restructured. The initial values of the flags stay false. The wrappers still seed their own remember { mutableStateOf(...) } from the passed Boolean. The order of the items and the two TypeMode.Slots conditions stay the same. The list still has no keys. I am deliberately not touching any of that, so that the change is easy to review and cannot shift behaviour. leftTimeSectionHeight also keeps its name and its fixed 64.dp value. I only rewrite its comment so it refers to the bottom space row instead of Item7.

Some details are easy to miss. The sticking wrapper uses a labelled receiver, this@SlotsRulesItem6, to call invoke on the LazyItemScope. That label has to become this@SlotsRulesStickingRow, or it no longer compiles. The comments in the pane refer to Item4, Item5, Item6 and Item7 when they explain the position-based tracking in Slots mode and the five-item layout in other modes. I rewrite them with the new row names and keep their meaning exact. If I left them, they would point at names that no longer exist.

The row functions are internal, so other callers in the same module may exist, for example previews or tests. I still need to search the project for SlotsRulesItem and the old flag names and update any hits. Named arguments that use the old parameter names would break too.

No behaviour changes, so a test should pin what already holds. In Slots mode the list shows the type, online appointment, duration, step, rounding, sticking and bottom space rows in that order. In any other mode it shows five rows, with the bottom space row right after the rounding row. All popups start closed. If a UI test for this pane already exists, it should pass unchanged apart from any references to the old names.